The key-handling code across the UI refers to the named type constants on KeyEvent (TYPE_KEY and TYPE_KEY_REPEAT). These references should give way to the plain type values 1 and 2. Key dispatch and handling must behave exactly as before.

In GameView, when the key has not been consumed, the path that ends a key press dispatches a TYPE_KEY event. Otherwise it only clears keyConsumed. On repeat, the first repeat marks the key consumed and sends TYPE_KEY_REPEAT, and it stores whether a screen handled it in repeatHandled. Each later repeat sends TYPE_KEY only if that first repeat went unhandled.

I will write the raw values in place of the constants: 1 for a key and 2 for a repeat. I will also reword the comment so it speaks of type 2 and type 1. Before I do that, I need to confirm in KeyEvent that TYPE_KEY is 1 and TYPE_KEY_REPEAT is 2. If the numbers do not match what the handlers compare against, keys would be dropped with no error.

The producer and every consumer have to move together, and so do their comments. That means ChannelListView, RemoteKeyItem, ScrollableItemList, ScrollablePanel, ScrollMenu, ChannelPopup, and MainScreen's synthetic select. Any other users of these constants still need a search.

A test should check four cases. A press that is not consumed dispatches type 1. The first repeat dispatches type 2. An unhandled repeat falls back to type 1 on later repeats. A handled repeat suppresses those later repeats.